In the "My Sounds" screen, a failed load leaves the loading indicators spinning forever and the page counter already moved on, so the next load skips a page. Also, after adding a favorite, the reload of the user's own sounds can start from a stale page instead of the first. Loads should recover cleanly.

Right now the background fetch posts its result through handler_getdata only when it succeeds. In the catch block it just prints the stack trace, and the existing comment even says nothing is posted, so the refresh and load-more indicators keep running. The page counter is probably bumped before the request, so a failed load-more also leaves page one step ahead, and the next attempt skips that page. On failure I'll step page back only when page > 1, so it never drops below 1. Then I'll post a null message so the handler can stop the indicators. The handler needs a look to make sure it treats a null object as "no data" and doesn't try to parse it.

Separately, after adding a favorite the code sets falg = 1 and calls isMyLink to reload the user's own sounds, but page keeps whatever value it had. I'll reset page to 1 before that call, so the reload is a fresh first page and doesn't append results from a later page.

A test should check three things: a failure on page 1 keeps page at 1 and stops the indicators; a failure on a later page moves page back by one; and adding a favorite reloads from page 1.